The card and time purchase manager no longer fits the rest of the purchase flow. Its result listener does not match the shape the listeners now use. The balance request receives a wrapper instead of the reference price. The order-pay response goes to a generic pay callback instead of the purchase flow's own handler. After paying, the success toast, the listener notification and the loading-dialog dismissal should all happen reliably.

Right now the dialog's ActionListener declares onResult as vararg of non-null Any and spreads the values into the manager's listener. The listener interface is moving to vararg Any?, and every implementer is being rewritten to match: TemplateBuyCallback, StoreBuyCallback, PriteRixPurchaseCallback and BuyCardCallback. So the bridge has to accept nullable elements or it won't line up. The balance post builds BuyTimeCallback with refPrice itself. refPrice is used through its element field, so it is probably a captured mutable holder, and the callback wants the value it holds, which is refPrice.element. The order/pay request uses PayCallback from the base callback package. BuyCardCallback2 already takes the manager and, going by BuyCardResultTask, shows the recharge toast, notifies the listener and dismisses the loading dialog. I'll switch to it rather than extend PayCallback, which probably knows nothing about this manager.

For edge cases, a null manager.args now spreads as an empty array. The listeners treat an empty result as "ignore", except TemplateBuyCallback, which responds to any result. The callbacks now read the loadingDialog property directly, so the manager probably still needs a look to confirm it exposes a non-null loadingDialog. Tests should pin down that a successful pay dismisses the dialog and passes args through, and that null args reach listeners as an empty array.